The custom components get their XML attribute arrays from a separate, hand-maintained StyleableAttrIds holder instead of the generated R.styleable declarations. The two can drift out of sync, so a component may read attributes at the wrong index. Each component should read its own generated styleable directly.

Right now NumericInputComponent passes StyleableAttrIds.NumericInputComponent to obtainStyledAttributes, then reads digitsAttr, initialTextAttr and imeOptionsAttr from the typed array it gets back. The class already imports com.solvezo.empark.R, so switching to R.styleable.NumericInputComponent is a small change. After that the StyleableAttrIds import has no use and should go. I prefer this over keeping the holder and correcting its arrays, because the holder is one more thing that must match the declare-styleable in XML, and a mismatch only shows up as wrong values at runtime.

The same swap applies across the other components: Box, the primary, secondary and tertiary buttons, Card, FormTextField, SearchBar and the list items. Some holder names differ from the styleable names. For example, Box becomes BoxComponent and listItemAttrs becomes ListItemView4. Comments that mention holder indexes need updating too. I still need to check that digitsAttr and the other index constants match the positions in the generated array. A test should inflate the component from XML and confirm that the digits, the initial text and the IME options are applied, and that the defaults are 4, empty text and IME_ACTION_NEXT.